The block class registry still refers to output block classes at their old package locations under the core project blocks tree (the mb0, mb1 and legacy families). Those classes are being moved, so the registry has to follow the new locations or the project will not compile. In addition, the fieldbus copy-module output on M_B1 base modules should be built by the fieldbus output block from the analog blocks package, not by the dedicated copy-module fieldbus class. This should hold whichever value the last part of the lookup key has.

Today the registry's `blockClassMap` is an `ImmutableMap` keyed by `BlockFactoryKey`, which holds a base module type, a `SafetyBlockType`, a `ConnectionKind` and a boolean, and it maps each key to a subclass of `OutputBlockBase`. For `M_B1_BASE_TYPE` with `COPY_MODULE_FIELDBUS_OUTPUT_BLOCK` over `ConnectionKind.FIELDBUS`, both the true and false variants point to `CopyModuleFieldbusOutputBlock`, imported from `core.project.blocks.family.mb1`. `CopyModuleOutputBlock` comes from `core.project.blocks.family.mb0`, and `FieldbusOutputBlock` comes from `core.project.blocks.legacy`.

The need comes from moving classes out of the `core.project.blocks` tree. `CopyModuleOutputBlock` now belongs in the `block` package, next to `CopyModuleUserProgramOutputBlock` and `OutputFeedbackLoopBlock`. The legacy `FieldbusOutputBlock` moves to `blocks2`. The copy-module fieldbus case should be served by `FieldbusOutputBlock` in `analog.blocks`, which is where the other M_B1 copy-module output blocks in this map already live, such as `CopyModuleInterfaceOutputBlock` and `CopyModuleLinkOutputBlock`. Once that is done, the `CopyModuleFieldbusOutputBlock` import has no use, so I drop it.

There is now a name clash: two different classes are called `FieldbusOutputBlock`. I keep the `blocks2` one as the import and write the `analog.blocks` one fully qualified in the two map entries. I could do it the other way round and import the analog class while qualifying the `blocks2` one. But the `blocks2` import probably serves other uses elsewhere in this file, while the analog class appears in exactly two places. Qualifying just those two entries keeps the rest of the file unchanged and makes it obvious that these are the special-cased entries. A static nested alias isn't possible in Java, so qualification is the only way to use both classes.

On edge cases: `ImmutableMap.builder()` throws at build time if a key is duplicated. Swapping the value class doesn't change any key, so the map still builds. Both boolean variants must resolve to the same class, as they do now. The file imports `InvocationTargetException`, which suggests the classes are instantiated reflectively. The analog `FieldbusOutputBlock` therefore has to extend `OutputBlockBase`, or the entries won't type-check, and it has to expose the constructor signature the factory looks up. I still need to check that; a mismatch would only appear at runtime as a reflection failure, probably surfacing as a `BlockCreationException`.

Other parts also have to change. Every other reference to the old `family.mb0`, `family.mb1` and `legacy` packages needs updating, as do any serialization or persistence paths that record class names. Any code that checks `instanceof CopyModuleFieldbusOutputBlock` needs a look, because M_B1 fieldbus copy blocks will no longer be that type. If `CopyModuleFieldbusOutputBlock` ends up with no users at all, it can probably be retired.

A test should look up `M_B1_BASE_TYPE` with `COPY_MODULE_FIELDBUS_OUTPUT_BLOCK` and `FIELDBUS`, for both true and false. It should assert that the result is `com.dravera.ie.mpnoz.analog.blocks.FieldbusOutputBlock` and not the `blocks2` class of the same simple name. It should also create an instance through the registry to confirm reflective construction works. Finally, it should check that neighbouring entries, such as the interface and link copy-module outputs, still resolve to their existing classes.